IsSyncDueUseCase still reads the old sync-state API on HealthMetricsRepository2 (getSyncStateFlow and the SyncState model). The rest of the health sync code now uses the newer sync date-time state. The due check should follow the same source and model, so every caller agrees on when a sync is due.

Today IsSyncDueUseCase takes the current value of repository.getSyncStateFlow(). It returns false when the state equals SyncState.Failure. For SyncState.Success it defers to isSyncDue(state.date), and it treats every other state as due. Elsewhere, HealthGeneralSyncUseCase already reads sync time as SyncState2.SyncedSuccess and pulls its date. So this use case is the odd one out, and it risks disagreeing with the sync window logic. I switch the read to observeSyncDateTimeState().value and match on SyncState2.Failure and SyncState2.SyncedSuccess. The decision rules stay the same. I keep the equality check for Failure, which probably means it is a singleton object, and the type check for SyncedSuccess, because that carries date.

Every other SyncState2 variant still falls through to true, as the comment says. I should check which variants exist so that an in-progress state does not trigger unwanted resyncs. I also need to see whether the old getSyncStateFlow still has other callers before it can go. Tests should pin down three cases: Failure gives false, SyncedSuccess defers to isSyncDue for a recent and an old date, and any other state gives true.